The map screen's MapView is only partly tied to the fragment lifecycle. It gets created and resumed once when the view is created, but it is never paused, destroyed or told about low memory. The map therefore keeps running in the background and leaks resources. Separately, the health-care location list can come back before the map is ready. When that happens the markers are silently dropped, and the camera-follow polling can touch a map that doesn't exist yet. Markers should show up reliably and the map should behave correctly across pause, resume and teardown.

Right now onViewCreated finds navigateMapView, forwards onCreate, calls mapView.onResume() right away and then requests the map with getMapAsync. Nothing else forwards lifecycle events to the MapView. That means a fragment that goes to the background never pauses the map, returning to it never resumes the map through the normal path, and destroying the fragment never destroys the map. onResume in the fragment only guards a one-time observer registration and list request.

I'll forward the lifecycle properly. onResume calls mapView.onResume() when mapView is non-null, and I drop the one-off call from onViewCreated so the map isn't resumed twice. I'm adding onPause, onDestroy and onLowMemory overrides that forward to the MapView. Each one checks for null, because mapView is assigned only inside the googleMap == null branch and might not be set. Each one is wrapped in the same try/catch that records to Application.firebaseCrashlytics, to match the rest of the class. In onDestroy I call mapView.onDestroy() before super, since the view should be torn down while the fragment is still valid. I'm not adding onSaveInstanceState forwarding in this change, though MapView probably wants that too and it deserves a look later.

The second problem is ordering. The list request goes out on the first resume, and the response can arrive before onMapReady runs. showPoints then loops over the items and touches googleMap while it is still null. Any exception is caught, so the markers just never appear. I don't want to delay the request until the map is ready, because that couples data loading to map init and slows the first paint. Instead, showPoints stores the list in a pending field when googleMap is null and returns. onMapReady, after configuring UI settings, takes the pending list, clears the field and calls showPoints with it. I clear the field before the call so a repeated onMapReady can't replay stale data. If two lists arrive before the map is ready, only the latest is kept, which is what a refresh should do.

locationWaitRunnable polls every second until context.savedLocation is non-null and then moves the camera with a fixed zoom of 16. It never checks googleMap, so it can run before the map exists. I'll add googleMap != null to its condition so it keeps polling until both the location and the map are available. It has no retry limit, so it simply waits longer. Its comment should say it now waits for the map too.

The comment in onViewCreated has to change as well. It should explain that only onCreate is forwarded there and that the other callbacks come from the fragment's own lifecycle methods.

For tests, I'd want a check that markers appear when the list arrives before onMapReady, and that they appear exactly once when it arrives after. A pause/resume cycle should call the matching MapView methods once each with no double resume on first show. Destroying the fragment should reach mapView.onDestroy. The location runnable should not move the camera while googleMap is null, and should move it once the map becomes ready.